The roll-call screen works out the weekday of a date wrongly, depending on the phone's locale. On a device where the week starts on Monday (most of Europe, and others), today or a picked date gets the wrong day number. Sunday comes out as 1 instead of 7, and every other day is one too high. The screen then loads or highlights the wrong day's classes. The weekday should always be numbered Monday 1 through Sunday 7, whatever the locale, so every teacher sees the same, correct schedule.

In ClassNameActivity, both the initial setup and the date-picker path read Calendar.DAY_OF_WEEK. They convert it to a Monday-based number only when getFirstDayOfWeek() returns SUNDAY. That guard is the bug. DAY_OF_WEEK is fixed, with Sunday 1 through Saturday 7, no matter what the locale's first day of the week is. getFirstDayOfWeek only affects week-of-year and week-of-month fields. So on a Monday-first locale the raw value is used as is. Wednesday becomes 4 instead of 3, and Sunday becomes 1 instead of 7. That goes straight into dayOfWeekString and the load request.

The fix is to drop the locale check and always subtract one, wrapping 0 to 7. I'm keeping the plain arithmetic rather than reaching for getFirstDayOfWeek in some other form. The first-day setting is the very thing that misled the old code, and the mapping here never depends on it. The comment also needs rewording, so nobody reintroduces the condition. Edge cases: Sunday maps to 7, Saturday to 6, Monday to 1. Below the picker, the code steps back to the Monday of the chosen date's week. That should now line up with the corrected number, but I'll check that step, since it probably relies on the same value.

The same guarded pattern sits in CurriculunActivity's setTopData and its date handler. It needs the same treatment there, or the timetable header will disagree with this screen. A test should set a Monday-first default locale, such as Locale.GERMANY. It should then confirm that a known Wednesday yields "3" and a Sunday yields "7", both for today and for a picked date. It should also check that a Sunday-first locale still gives the same answers.